Once the TX splash screen finishes, the app lands on a placeholder BlackActivity instead of the app's real home screen. Every exit from the splash should open the main screen: a click on the ad, the countdown ending, or no ad being available. This should match the TT splash, which also ends on the home screen.

Today SplashActivity (the TX one) routes every exit through jumpToMain. That method calls finish() and then starts BlackActivity, imported from org.apache. The class comment and the Chinese comment both describe the jump as going to BlackActivity. So on this path the user never reaches the real app. The TT side's Control.MAIN_ACTIVITY now points at MainActivity in com.valrafen.speedtest.phonecleaner.rambooster.memoryoptimizer.speedup, and the TX splash should go to the same place.

The fix is to swap the import and the intent target in jumpToMain, and to update the comments so they say "main screen" and no longer name a specific class. I could route through Control.MAIN_ACTIVITY the way DelayedStartRunnable does, but that constant belongs to the tt package. Importing MainActivity directly keeps the TX splash independent of it. jumpToMain can still run from several callbacks and start more than one main screen, and this change doesn't alter that. The onNoAD delay is still cancelled in onDestroy.

A Robolectric test should grant the permissions, let the no-ad delay pass, and assert that the next started activity is MainActivity.